When a user taps a link inside a member-rights page, the page opened next does not carry the app's source tag in its query. That tag is already on the rights page's own address. Linked pages should open with the source appended, so the server can tell they were reached from the app.

The rights web screen already loads its first address with the source tag in the query, together with entity_id and customer_id. A link tapped inside the loaded page goes through the WebView's client. It probably loads unchanged, so the tag is lost after the first navigation. The card web view needs the same behaviour. Both probably share a URL-override path, and the fix belongs there. A separate patch in each activity would be worse.

The client's shouldOverrideUrlLoading should reload the tapped URL with "source=App" added. For a link without a query, "?source=App" must be appended. A link that already has a query should probably get "&source=App", and a link that already has a source should not get it twice. Those cases still need a look. The test logs in, launches RightsWebActivity, sends a same-server link through the client, and checks that the last loaded URL equals the link plus "?source=App".